The saved-state ViewModel factory is unreadable. It takes a scope of type `tj2` and a parameter object of type `f73`, and it reads the object only through single-letter getters. Nobody can tell what it resolves or what it passes on without tracing those types. It also stands apart from the rest of the ViewModel code, which uses `Scope2` and Koin's `ParametersHolder`. The factory should read plainly and use the same types, with no change in behaviour.

Today the factory builds its base class from `parameters.e()` and errors out when that is null. It also passes `parameters.b()` as the default state. In `create` it calls `scope.i(parameters.a(), parameters.d())` with a lambda that combines the handle with either `parameters.c()?.invoke()` or `b00()` through `gr2.c.a`. `ScopedViewModelFactory` and the getViewModel helpers are moving to `Scope2` and a request object that carries `clazz`, `qualifier`, `parameterValues`, `state`, `store` and `stateRegistry`. So I am rewriting this factory against the same `ViewModelRequest` and `Scope2.get`.

I map each accessor by where it is used. The null-checked registry owner becomes `stateRegistry`, the bundle becomes `state`, and the class and qualifier become `clazz` and `qualifier`. The parameters lambda becomes `parameterValues`. For the handle I build the parameters from `parameterValues` or an empty `ParametersHolder()`, then call `insert(0, handle)`. The handle lands first, which is probably what the old `gr2.c.a(handle, …)` did, but I should confirm that before relying on it. I also tighten the `create` type bound to non-null `ViewModel`, and I update the KDoc lines for the new names.

A test should check two things. First, building the factory without a state registry still throws `IllegalStateException`. Second, a definition can read the `SavedStateHandle` at index 0, both with and without caller parameters.